The invite code fragment is hard to read in two places. The clear-cache toast passes a bare 17 as its position, and a reader has to know that this means centered. The input-complete handler keeps the entered code in a variable called str. We want both to say what they mean, with no change to how the screen behaves, and we want this to match the readability cleanup going on in the course pager.

In clearCache, InviteCodeFragment calls the toaster with the literal 17. That is the value of Android's Gravity.CENTER, so replacing it with the named constant keeps the toast exactly where it is and states the intent. It needs the android.view.Gravity import. The Kotlin pager fragment is getting the same substitution and loses its comment about 17 being passed through unchanged. The two callers then read alike. A local constant would just copy what the platform already names, so I'm using the platform constant.

In onInputComplete, I'm renaming str to code. The flow stays the same: tipsView is cleared first on every completed input, and joinByInviteCode runs only when the code is non-empty and exactly six characters long. The call still reads codeView.getInputContent() a second time and does not pass the local. I'm leaving that alone to keep this a pure rename. A test should check that the tips are always cleared, that a join request goes out only for a six-character code and not for any other length, and that the toast still appears centered.